On the "my materials" screen, the list of study materials does not work as a way into the materials. Rows need to show each material's title, and tapping one should open the material detail ("资料详情") screen for that item. That screen needs the material's id, type, title, image, study count and VIP flag. Without this the free/VIP, course-type and exam-type filters narrow a list that leads nowhere. A user can see what is available but cannot study any of it from here.

The initialisation in MyMaterialActivity hides the empty button, creates mCourseTypelist and mtestTypelist, and styles tvTagOne and tvTagTwo. In that path I do not give rvItem a layout manager or assign the mFileListAdapter field. The filter handlers and the filelist response probably push data into that field, so I still need to check where it is used. It may be null, or it may have been set up elsewhere without any click handling. Either way, rows are either missing or inert. The detail view lives in ClassPlayerActivity, which reads a "title" extra plus the material_* extras. Nothing here builds that intent yet.

I want to set this up once in init, next to the other list setup. rvItem gets a vertical manager from RvManagerUtils.setLayoutManager(mContext, 1). mFileListAdapter becomes a BaseRecyclerAdapter<FileListBean> that starts with null data and uses item_layout_video_list, binding getMaterial_title() into item_tv. Reusing the project's generic adapter and an existing row layout is cheaper than a dedicated adapter class or new layout, and it matches how other lists here are built. The click listener looks up the item with getData().get(position), not a captured reference. That way, after a filter reloads the data, a tap resolves against the current list. It then starts ClassPlayerActivity with "title" set to "资料详情" and the six material_* values copied straight from the bean. I need to confirm those extra names match exactly what ClassPlayerActivity reads, because a mismatch fails silently. I also need to confirm that the later data-loading code calls into this adapter rather than replacing it, or the click listener would be lost.

A Robolectric test should start the activity against the stub server and wait until rv_item has one row and the filetype request has gone out. It should then exercise the VIP and tag filters, checking the filelist query strings. Re-picking the current free option must not fire another request. Finally, tapping a row must launch ClassPlayerActivity carrying the material extras.